The screenshot test helper's tap in ScreenSupport clicks a view and idles the main thread on its own. UI test steps in the user package already tap views through a shared click helper. Tap should follow that same path, so taps behave alike everywhere and the timing fix is kept in one place.

Right now ScreenSupport.tap calls performClick on the view straight away and then idle(), so the tap's own work runs afterwards. Its comment says why the click must happen at once: if the main thread does other work first, such as a late image, a list can be laid out again at window size between row() and the tap. That would take the row out of its list. UiSteps.click in the user package probably does the same thing, or more, for the other test steps. Keeping two copies risks them drifting apart. I'll have tap delegate to UiSteps.click and drop the local performClick and idle. That means importing UiSteps, and I still need to check that UiSteps.click idles after the click, or tap's callers lose that step. I'll keep the comment's reason and point it at UiSteps.click.

Callers of tap keep the same signature. A test should tap a row right after row() while an image load is pending. It should then check that the click landed on that row and that its effects are visible once tap returns.